The colour-picker dialogs for free, tile and cross watermarks are identified by bare integers (0, 1, 2) spread across the editor fragments and the view model that routes results. These should come from one shared definition, so the ids cannot drift apart and send a picked colour to the wrong watermark type.

Right now CrossWmEditorFragment opens its ColorPickerDialog with setDialogId(2), and FreeWmEditorFragment uses setDialogId(0). AddVideoWatermarkViewModel.handleColorSelection maps 0, 1 and 2 to FREE, TILE and CROSS. That link holds only because the same literals are repeated in several places. If one side changes a number, the selected colour silently goes to the wrong ColorFilterType, or to none at all, since the else branch returns null. I'll define named constants for the free, tile and cross picker ids on AddPhotoWaterMarkActivity and reference them from both fragments and from the view model's when branches. A local constant in each file would just move the duplication somewhere else.

The values stay 0, 1 and 2, so behaviour does not change. The tile editor probably still passes a literal 1, and that needs a look. Any photo-side result handler that switches on these ids should also use the constants. A test should check that each constant maps to its ColorFilterType and that an unknown id returns null. The three constants must also stay distinct, because a when statement with duplicate values would quietly shadow a branch.